The notes click listener gets the view model's coroutine scope through `o_2.i(viewModel)`, an unclear helper that says nothing about what it returns. It should use the standard, readably named view-model scope accessor. This makes the code easier to follow and keeps it consistent with the other screens that launch view-model work the same way.

Right now `NotesClickListener.onClick` takes `meetingId` from the fragment. It then calls `BuildersKt.launch` on the scope returned by `androidx.lifecycle.o_2.i(viewModel)` to start `NotesViewModel$notes$1`, which reloads the notes. The comment already says this runs "in the view model's scope". The helper name doesn't reveal that, so a reader has to trust the comment. I'll swap the call for `ViewModelKt.getViewModelScope(viewModel)` and replace the `o_2` import with `ViewModelKt`. The launch context, start mode and coroutine arguments stay exactly as they are.

The same `o_2.i` pattern appears in the chapters, copilot, playlist, scheduler, category filter and scorecard callbacks, and those get the same swap. Other callers probably exist too, so I should search for any remaining `o_2.i` uses. I'm assuming `o_2.i` is the view-model-scope accessor. A test should pin this down: tapping the notes control still launches the notes reload for the current `meetingId`, tied to the view model's lifetime.